On the home screen, a row's "see more" is meant to open a full list of every work of that row's content type, and tapping an entry there should open it in the reader. That path is not covered and probably does not work: the list screen seems not to get the row's type. The highlights "see more" button should open all highlights, but today the whole header takes the tap. The home tests also run the feed in a bare activity rather than the screen a signed-in user sees, so they can miss wiring problems like these.

The home() helper in HomeScreenTest builds a plain FragmentActivity and adds a FragmentHomeV3 by hand to android.R.id.content. This checks the fragment on its own but skips the parent activity, its navigation host and the signed-in state the real app needs before it shows the home tab. I want the helper to start ParentActivityKt for a signed-in user. The backend gets an account for "ada" and the device is marked as logged in as her. After the activity is set up I idle the main looper and take the FragmentHomeV3 that the NavHostFragment (the primaryNavigationFragment) shows last in its child fragment manager. The existing tests keep their check(home) shape and so run against the real screen.

Running the real screen brings a cleanup cost. The parent activity and its fragments keep observers, and their flows stay alive 5 s past the last observer. If I only stop the backend, those flows could still be active when the next test clears the database and seeds fresh data, and they would react to it. So in the finally block I destroy the activity controller, idle the main looper for 6 seconds so the flows pass their 5 s timeout and close, and only then stop the backend. The controller starts as a nullable var, so if setup throws before it is assigned, the finally block skips destroy and still stops the backend.

Next, the see-more path itself. In SeeMoreUnreadFragment, contentTypeId is a public @JvmField. GeneralSeeMoreActivity sets up that fragment's arguments in a block that runs on the fragment and names contentTypeId, meaning the activity's value. Because the fragment's field is public, the name probably binds to the fragment's own field, which stays -1, so the list would not know its type. Renaming either field would work too, but making the fragment's field protected is smaller. SeeMoreLoadedObserver, in the same Java package, can still read it, and the name in the activity's block then resolves to the activity's field. I'll note this in a comment on the field so nobody makes it public again. In FragmentHomeV3 the highlights click listener sits on highlightsHeader.root, so any tap on the header opens all highlights. It belongs on highlightsHeader.seeMore.

The new test runs on home_feed.json with two rows. It taps the highlights header's see-more and checks that the started activity is AllHighlightsActivity. Then it taps see-more on the second row and starts a GeneralSeeMoreActivity from that intent. Its single fragment should be a SeeMoreUnreadFragment whose controller ends up with two models, "Monsoon" then "Dusk". Loading is asynchronous, so I wait with waitFor on the adapter count instead of idling once. Order is part of the check.

To tap a row in the see-more list, the RecyclerView needs children. Robolectric probably does not lay out the window on its own, so I measure and lay out the decor view at 1080 by 1920 before calling getChildAt(1). The click should start SinglePostReadingActivity, and its contentId extra must equal the remoteId of the second model. Reading the expected id from the adapter ties the check to what was clicked. At the end I destroy the see-more controller so it does not leak into later tests.

While here I replace the hard-coded "com.lorredex.ui.seemore.GeneralSeeMoreActivity" string in the existing story-row test with GeneralSeeMoreActivity::class.java.name, so a rename or move breaks the build instead of quietly failing the test. The new assertions compare class names the same way.